The media type codes 1, 2 and 3 (audio, video, image) appear as bare numbers across the activities, the upload code and the splash screen. The video screen's audio-image check is one of them. Each comparison should say which media type it means, so readers don't have to decode magic numbers and the codes stay consistent everywhere.

In VideoActivity, the bundle's "jObj" string is parsed and img_audio is shown only when media_type equals 1, otherwise it is hidden. A comment explains the literal, but the number itself carries no meaning. The same 1/2/3 codes are repeated in the other screens' switch statements and in the upload task, some with inline comments like "// audio". If the meaning ever drifts between places, nothing ties the copies together. I'm replacing the literal with the named audio constant in the shared Constants class and adding the import. I considered a local constant or an enum, but a local constant would just repeat the value in each class. An enum would force changes to every switch and to how getInt results are compared, and the values arrive as plain ints from JSON.

Behaviour must not change. The constant has to equal 1, and it must be a compile-time constant because other files use it as a case label. Values other than the audio code still hide the image. There's little to test beyond confirming that media_type 1 still shows img_audio and 2 or 3 hide it. The existing comment can stay or be tightened.